Many of the public texture-region fields in GameAssets have names that say nothing true about what they hold. columnLeft and columnRight are really the bottom and top column tiles. panelTop and panelBottom are the game-over and tutorial panels. buttonPlayLit and buttonMenuLit are the final-score and score labels, and iconSmall is the hint marker's icon. Anyone reading the screen code is misled about what is drawn where. Each of these fields should be named after the role it plays on screen. The atlas cut-outs, positions and visuals must stay exactly as they are.

GameAssets cuts every sprite out of one atlas in defineRegions and stores the results in public static TextureRegion fields. The coordinates are correct, but many field names describe something the region is not. GameScreen and MenuScreen build topTiles from columnRight and bottomTiles from columnLeft, so "left" and "right" are really "bottom" and "top". GameScreen shows panelTop as the game-over panel next to the retry and menu buttons, and shows panelBottom as tutorialImage. buttonMenuLit is drawn at 330, 740 right before the score digits. buttonPlayLit is drawn at 140, 420 before the final score on the loss overlay. Neither of them is a button. bannerWideAlt is the strip drawn at 0, 0 on both screens. pieceZ and frameB are the two frames of frameAnimation. iconSmall is the image HintMarker creates, and GameScreen uses its height to offset the hint in phase 5.

The fix is to rename each misleading field after its role. columnLeft and columnRight become columnBottom and columnTop. panelTop and panelBottom become gameOverPanel and tutorialPanel. bannerWideAlt becomes bottomBanner. pieceZ and frameB become markerFrameA and markerFrameB. buttonPlayLit becomes finalScoreLabel, buttonMenuLit becomes scoreLabel, and iconSmall becomes loseIcon. The hint marker shows that icon when play is lost, so loseIcon describes it better than its size does. I'm leaving names that already fit alone: backgroundMain, titleBanner, bannerWide, digitStrip, the button up/down pairs, gapPiece72 through gapPiece48, bestLabel and iconTiny. Every loadRegion call keeps its exact x, y, width and height. Only the left-hand names change, so no pixel moves.

I considered two lighter options. One is adding comments beside the old names. The other is keeping the old fields as aliases of new ones. Comments don't help at the call sites, where the confusion actually happens: reading batch.draw(GameAssets.buttonMenuLit, ...) still suggests a button. Aliases would leave two public names for each region, and code could keep using the wrong one. These are plain public statics inside one project, so a straight rename with all call sites updated is cleaner.

Because the fields are public statics, every reference has to move with the rename or the build fails. That part is mechanical, and the compiler will catch anything I miss. The known users are GameScreen (tiles, panel, tutorialImage, both score-label draws, the final-score label, the hint offset and the bottom banner), MenuScreen (tiles and bottom banner) and HintMarker's constructor. I still need to search the whole project for the old names. Reflection or string-based lookups would not be caught by the compiler, though I probably won't find any.

There are a few edge cases to watch. The frameAnimation construction must keep the same frame order, markerFrameA then markerFrameB, and the same 0.2f duration. Otherwise the marker animation would subtly change. The phase 5 offset in GameScreen must still read the height of the same region HintMarker displays. Renaming both sides to loseIcon keeps them consistent. I also need to be careful not to swap the column pair. columnBottom must keep the 483, 412 cut-out and columnTop the 545, 412 one, because that assignment is exactly what the new names make explicit.

There's no behaviour to assert beyond "nothing changed". A useful check loads the atlas, calls defineRegions, and confirms that each renamed field has the same region x, y, width and height as before. For example, columnBottom sits at 483, 412 and is 60 by 600, and loseIcon is 60 by 37. It should also confirm frameAnimation's two key frames are markerFrameA and markerFrameB in that order. Beyond that, a quick visual pass over the menu, the tutorial, a round and the loss overlay should show identical screens.